Several activities in the traffic-package screens use local variable and parameter names that are unclear or break Java naming conventions. Examples are `montleFlow` for the formatted flow parts, an uppercase `SpannableStr` local, and `S1`/`S2` parameters. They should be renamed to descriptive lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In `showFlowInfo`, the array `montleFlow` holds what `FlowFormatter.format` returns for either the 3G size or the WiFi size, depending on whether `getFlow3gSize()` is non-zero. Element 0 goes into `pkg_quit_Value`. Element 1 gets "包月包" appended when the discount type is 2 and "夜间包" otherwise. The name suggests "monthly" flow, but the array is used for both branches and is really the number and unit parts of one formatted value. I'll call it `flowParts` and touch every use, so no old reference is left to break compilation. The logic, the format arguments and the suffix strings stay as they are.

This is part of a wider naming cleanup in related activities, not a local fix. Uppercase locals like `SpannableStr` and `CacheFs` become lowerCamelCase. Cryptic names like `tcz`, `syzl`, `userbind`, `add_roundcornet` and `length1` become descriptive ones. `buildPriceText`'s `S1`/`S2` become `number`/`unit`. I'll also drop a few redundant casts and `String.valueOf` / `toString` wrappers where the result is the same. `buildPriceText` is public, but renaming parameters doesn't affect callers. No test needs to change. A build plus a quick look at the package-quit screen for both 3G and WiFi packages, and for both discount-type branches, should confirm the text is unchanged.